The sign-up "further info" fragment still calls the shared text and string helper through an old package path and old method names. Other screens (password, edit profile, voucher list) are now standardizing on a single helper package with consistent method names. This fragment needs to follow the same convention so that all callers compile against one helper. Its touch listeners for the date-of-birth and gender fields also need to match the listener classes the project now uses. Validation behaviour should stay the same.

Right now this fragment imports AuthHeaderBuilder from common.text and uses two of its methods. build(error) starts a StringBuilder for the postal-code error message, and text(field) reads the trimmed contents of dobField, genderField and postalCodeField in isInputValid. Other callers refer to the same helper under different packages and names: c.e.a.a, common.helpers, trimmedText, newStringBuilder, a. So the helper is being consolidated into common.helper, with createBuilder(String) and getText(EditText). This file has to move with that, or it will no longer compile once the old location is gone.

The edit is mechanical. I change the import to common.helper.AuthHeaderBuilder, replace build with createBuilder, and replace text with getText. createBuilder wraps new StringBuilder(start), and getText returns field.getText().toString().trim(), so the error-string concatenation and the blank checks should probably work exactly as they do now. The postal-code check itself still goes through AppUtils.isSixDigitNumber. I could keep local wrappers or aliases under the old names, but that would leave the split in place that this work is meant to remove.

The same pass swaps dobField's listener from DobTouchListener to DismissOnTouchListener, and genderField's from GenderTouchListener to ReservationTouchListener. Both still take the fragment as their argument. I still need to check what those classes do on touch. The dob field should still open its date picker and the gender field its chooser, and the listeners probably rely on accessors on the fragment. A test should pin down three things. A five-digit or non-numeric postal code appends the invalid_postal_code message. A blank dob, gender or postal code disables the next button. A whitespace-only value counts as blank.